In the beans record list, a load-more that fails does not undo the page advance. This happens when the server returns an error, when the request fails, or when the device is offline. The next pull then skips a page of records. A progress dialog can also be left showing after the fragment's view is destroyed. Failed loads should retry the same page, and no dialog should outlive the view.

The paging counter `thisPage` is probably incremented before a load-more request goes out. In the success branch of the handler, a response whose bean is not OK only shows `bean.getMsg()` in a toast. `onFailure` only logs, cancels the dialog, completes the refresh and calls `super.onFailure`. The offline branch sends nothing, and its own comment admits that `thisPage` is not rolled back. On all three paths the counter stays advanced, so the next pull requests the page after the one that never loaded. I'll decrement `thisPage` on each of those paths, guarded by `thisPage != 1` so that a failed first-page refresh never drops to zero. I'll also update the offline comment to match. Rolling back at the failure points is simpler than moving the increment to the success path, because that would mean reworking how the request URL is built. Separately, I'll add an `onDestroyView` override that dismisses `progressDialog` if it is non-null and showing, so that a dialog isn't left attached after the view goes away.

A test should cover a failed load-more from page 2 followed by a good pull, and check that page 2 is requested again. It should also check that a failed refresh on page 1 still requests page 1. Finally, it should destroy the view mid-request and confirm the dialog is gone.